The per-second tick handling in the exam activity's handler is hard to follow: the foreground check appears twice, once combined with the mode test and once on its own. I want it restructured so the two timer modes read clearly, with no change in behaviour.

On each MSG_TICK the handler stops if the activity is finishing or not an exercise. Otherwise, in the foreground, it does one of two things. If center is not "exam", it counts timeLimit up. If it is "exam", it counts timeRemaining down, writes the clamped value to timerView, and on reaching zero calls onTimeUp and breaks without rescheduling. In the background it changes nothing but still reschedules the tick a second later. The chained condition repeats isForeground, which hides that the mode check only matters in the foreground.

I'll nest the mode check under a single isForeground test. An early exit for the background case would need its own sendEmptyMessageDelayed call, duplicating the reschedule, so nesting keeps one exit path. The break inside the time-up branch still leaves the switch case, since there is no loop in between.

Tests should pin down four things. In the foreground with a non-exam center, timeLimit increments and the tick reschedules. In exam mode, timeRemaining decrements. When it hits zero, onTimeUp fires and no further tick is posted. In the background, neither counter moves but ticking continues.